The coroutine blocks that the more-ticket-actions subscription launches carry positional names like MoreTicketActionsExtSubscribeMoreTicketActionsClosure1x1x1, …1x1x2 and …1x1x3. Someone reading the subscription or a stack trace cannot tell what each one does. Each block should be named for its purpose: page started, deep link shown, and start transfer. Behaviour should stay the same.

Right now the subscription collects MoreTicketActionsFlow.moreTicketActionsState with collectLatest. When webViewState is Start, it opens the web view and launches the 1x1x1 block, which dispatches OnMoreTicketActionsPageStarted. On CloseWithDeeplink it shows a toast and launches the 1x1x2 block, which dispatches OnDeepLinkShown. A later seat-selection branch defers the 1x1x3 block with launchWhenResumed, passing the pager view and the selected event tickets. The numeric suffixes only say where each block sits in the nesting, not what it does. I'll rename the three classes to MoreTicketActionsExtPageStartedClosure, MoreTicketActionsExtDeepLinkShownClosure and MoreTicketActionsExtStartTransferClosure.

I'm keeping each one as a separate class that implements suspend (CoroutineScope) -> Unit instead of inlining lambdas. That keeps the change a pure rename and leaves the dispatch logic and constructor parameters exactly as they are. Each class's file moves to match its new name, and every reference has to be updated, so I'll search the project for the old names, probably including tests. Because behaviour doesn't change, a test only needs to confirm the same outcomes as before: Start leads to a page-started dispatch, CloseWithDeeplink leads to a deep-link-shown dispatch, and the transfer still waits until the view is resumed.